The user page test saves recent videos into VideoStore, but the store singleton carries over from whatever test ran before it in the same sandbox. Its outcome then depends on test order. Each test should start from empty stores, the way a fresh install would.

Right now tabsShowTheirListsAndTheSelectionIsDeleted calls Device.prepare() and then goes straight to VideoStore.getInstance(app). Tests share one sandbox, so the static instance fields of VideoStore, LiveHistoryStore and DatabaseHelper keep living from one test to the next. Each test gets a new application and data folder, though, so a stale singleton can hold old entries or point at the wrong context. LiveListViewTest and FavAndRecentFragmentTest already work around this, each with its own copy of the reflection that nulls the instance field, and the two copies reset different sets of classes.

Instead of pasting a third copy here, I'm moving that reflection into one helper in the storage package. It resets all three classes, and every test calls it. That way no test forgets DatabaseHelper or LiveHistoryStore. The call has to come before getInstance, and the test method now throws Exception because reflection can throw. The check I care about: saved recents show up in their tab, and the selection gets deleted, no matter which test ran first.